The click handler no longer builds. The shared helpers it relies on have been reworked elsewhere. The variant of the list-joining utility that filled in missing arguments is gone, and the lookup that returns the player activity class now goes by a different name. The handler still calls both the old way. I need it brought in line so the app compiles again, with no visible change in behaviour. The match header still reads like "Liga   ·   Final", the "Lo dan en …" channel line lists every tag, and tapping an episode still opens the same player screen.

Right now the handler joins strings through the `joinToString$default` form, which is an unclear name. It passes only the list and the separator, followed by a run of nulls, zeros and a 62 mask, and relies on that call to supply the remaining arguments. It does this for the match header (home name and status joined by "   ·   ") and for the tag list in the "Lo dan en" message. The two episode-play paths, for the Kai series screen and the standalone screen, get the intent target from `LifecycleScopes.getPlayerClass()`. Both helpers have changed shape in the shared code, so these call sites no longer resolve.

For the join, I pass every argument explicitly to `CollectionsKt.joinToString`. That means an empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and a null transform. This matches what the old calls relied on, so the output stays the same. With no limit, the marker never appears, which matters for the channel line, since a long tag list must not be cut short. For the player class, I switch to `LifecycleScopes.playerActivityClass()`. I'm not adding a local wrapper with the old name, because other callers such as `PlayEpisodeAction` already move to the new name. A shim would keep two names alive for the same thing. The joining changes in `BingoGame` follow the same explicit pattern, so this stays consistent with them.

I should search the rest of the project for any remaining `joinToString$default` or `getPlayerClass` uses. The surrounding intent extras are left untouched here. A test should check three things. Joining ["Liga", "Final"] gives "Liga   ·   Final". A many-tag list comes out whole with ", " between items. The episode intents still target the same activity class as before.